On the pending-review list, state the user has entered is lost or wrongly repeated. Text typed into the service comment box is wiped whenever that row is rebound, for example after scrolling, and the word counter drops to 0. A product's chosen fit option snaps back to the default on every rebind. Submitting a second time sends each product review again alongside the earlier copies. The handler that finds an item by index also swaps the event into that row instead of dropping it. Entered text and choices should survive rebinding, each submit should carry each review once, and that row should disappear from the list.

Today `bindContentHolder` adds a fresh anonymous `TextWatcher` to `contentEdit` on every bind and never removes the earlier ones. It then calls `setText("")`, which fires the new watcher, resets the word counter and empties `service_content` in `submitParams`. A recycled or rebound content row therefore always starts blank and throws away what the user typed. The watchers also pile up, so one keystroke runs every earlier watcher too. I want to keep one watcher per view. I'll hold the current one in the view's tag, remove it on the next bind, and then add the new one. After that I set the text from `submitParams.getService_content()` instead of an empty string. The new watcher then recounts the words and writes the same text back, so the field and the stored value stay in step. I should check that setting a null content, before anything is typed, still gives an empty field, which I expect it does.

The fit-option block has the same kind of problem. On every bind it looks for the option whose value is 2, shows it and stores it in `fit_option_selected`, overwriting whatever the user picked. I still want the value-2 default, but only the first time a bean is bound. I'll track the beans that already got the default in a set built on an `IdentityHashMap`. Identity matters here: `UnCommentBean` may define equals or hashCode in a way that would merge two distinct products, and I have not checked. Later binds look for the option whose value equals the stored `fit_option_selected`. If nothing matches, both the label and the field stay as they are, the same as before. I don't clear the set when the items change. That is probably harmless, since new beans are new objects.

For submission, the product reviews are appended to `submitParams.getReview_data()` only after all checks pass. But nothing empties that list first, so a second submit that passes the checks, for instance a retry, appends every review again. Clearing the list right before the loop fixes that and keeps the guarantee that a rejected submit adds nothing, because the clear sits after the checks.

In the handler that looks up an item index, calling `setItem(index, event)` puts the event into the row. What I want is to remove that entry from `items` and refresh the list. I'll use `notifyDataSetChanged` rather than a positional remove notification, because the item types are mixed and header positions may shift. It is a blunter refresh, but correctness matters more here than the animation. I should confirm that `items` is the same list `getItems()` returns.

Tests should check several things. Typed content and the word count survive a rebind of the content row. Typing once after several rebinds triggers a single watcher update. A fit option the user changed stays selected after a rebind, while a first bind still picks value 2. Two passing submits leave each product review in `review_data` once. The matched row is removed by the handler and the item count drops by one.